The service class has two constructors that each build the whole HTTP stack: the logging interceptor, the OkHttp client with its timeouts, the Retrofit instance and the Gson object. A comment even warns that any change has to be made in both places. That is easy to get wrong. The choice to log only headers, so that passwords and tokens in request bodies never reach the logs, could silently drift between the copies. I want one place that defines how the client against the API base URL is built, shared by both constructors and by the related Services class, with no change in behaviour.

Today the two-argument constructor of ServicesUpdated sets mMethod and responseListener, then builds the HTTP stack. That means an HttpLoggingInterceptor, an OkHttpClient with 60-second read and connect timeouts, and a Retrofit instance on ServiceURL.API_URL with a Gson converter, from which apiInterface is created before gson is assigned. The three-argument constructor repeats all of this and also stores singleChoiceSelectListner. In that copy the interceptor is set to HEADERS so request bodies with passwords and tokens are not logged. The first copy probably matches, and I'll confirm that before merging them. The duplication exists only because nobody factored it out, and the comment about editing both constructors shows it is already a maintenance trap.

I plan to move the stack building into a static, package-visible factory that returns a fresh ApiInterface. The two-argument constructor calls it and then creates gson. The three-argument constructor chains to the two-argument one with this(...) and then sets singleChoiceSelectListner. I could instead put the construction in a private instance method, but a static method can also be used by Services, which probably has its own copy of the same setup that needs a look and should call the shared factory instead. I am deliberately not caching one shared client. Each instance still gets a new stack as before, so lifecycle and timeout behaviour stay the same. Because this(...) has to come first, the listener is assigned after the network setup. Nothing reads it during setup, so that order is harmless.

A test should check that both constructors produce a non-null apiInterface and gson and keep the listener and method they were given. It should also check that the client still uses HEADERS-level logging with the same timeouts and base URL. If Services is switched over, it should be checked the same way.